Every Robolectric test class that talks to the local stub server carries its own copy of the same setup. Each one has a companion object that creates a StubServer, starts it on port 8080 before the class runs and shuts it down afterwards. The copies are identical across DevNotConfigActivityTest and several other test classes. Maintainers want that lifecycle declared in one shared place that each test class opts into, so the behaviour stays consistent and new tests don't have to paste the block again.

Today DevNotConfigActivityTest, BNNApplicationTest, TokenRegistrationTest, ServiceJourneyActivityTest and the other test classes each hold the same private companion. It creates a StubServer and has a @BeforeClass startServer that calls server.start(8080) and an @AfterClass stopServer that calls server.shutdown(). The server has to be up for the whole class because the app's process start already calls it. A JUnit rule or a per-test @Before would start it too late, or restart it for every test.

I'll add an abstract StubServerTest next to waitFor and move that companion there. Its static hooks will run before and after each subclass's tests. The server field has to stop being private, because TokenRegistrationTest reads server.pushToken directly, and DevNotConfigActivityTest probably queries the server the same way. Inside a subclass, the unqualified name `server` should resolve to the superclass companion, so the call sites stay as they are.

In this file I'll extend StubServerTest and import it. I'll delete the local companion and drop the BeforeClass, AfterClass and StubServer imports, which nothing else here uses. The @Before setup stays. Other test classes using the same block get the same edit; some of them may still need a look. No new test is needed. The existing suites passing while each class starts and stops the server on 8080 would show the move kept the behaviour, including that two classes never hold the port at once.